When the user dismisses the soft keyboard, for example with the back gesture, the text input field in TextInputSection stays focused even though no keyboard is showing. Once the keyboard hides, the field should lose focus. The automatic focus the field gets when it first appears must still be kept, so the keyboard can come up as it does today.

Today the LaunchedEffect keyed on keyboardState reports visibility through onChangeKeyboardVisibility. Whenever the keyboard is not visible, it calls focusRequester.freeFocus(). As I understand it, freeFocus only releases a captured focus state and does not take ordinary focus away from the field, so the field stays focused. The focusRequester is also a plain FocusRequester() that is rebuilt on every recomposition, which makes it a poor handle for this anyway. So I will clear focus through LocalFocusManager.current.clearFocus(), which removes focus from the field whatever requester it was requested with.

That raises a new problem. The effect's first run happens before the keyboard has appeared, with keyboardState reporting not visible. An unconditional clearFocus there would undo the focus that the first layout probably requests via focusRequester. To avoid that, I will track a remembered wasKeyboardVisible flag and clear focus only on a real shown-to-hidden transition, updating the flag after every run. A test should check that the field keeps focus after the initial composition, and that it loses focus after the keyboard shows and then hides.